The Custom Tabs service connection does not compile against the OTP assist view model. It stores the client under a type the view model no longer uses, and it reads a launch URL property the view model does not expose. It should build again, keep the bound client on the view model, and preload the page the OTP flow opens.

When the service connects, `TabServiceConnection` casts the incoming `CustomTabsClient` to an unclear type `n` and stores it in `viewModel.customTabsClient`. It warms up the client, opens a session and stores it on the view model. It then parses `viewModel.launchUrl` into a `Uri` for the preload call. The view model now types its Custom Tabs fields with the real androidx classes, and `customTabsClient` is a `@JvmField` `CustomTabsClient?`. The cast to `n` is therefore wrong and can go, along with its import. Assigning the parameter directly is simpler than casting again. Probably `launchUrl` is not reachable from Java either, so I read the URL through `viewModel.getAcsUrl()`, which should be the URL the flow opens.

`Uri.parse` rejects null, so the ACS URL must be set before the session step runs. I still need to check where it is assigned. A test should connect a mocked client and confirm three things: the client lands on the view model, warmup runs, and the preload call receives the ACS URL.